Many fragments show error and status messages by calling ToastUtil.show with a bare 0 as the duration. Readers have to know that 0 means a short toast. These calls should name the duration with Android's standard constant so the intent is clear and consistent, while behaviour stays the same.

In JkxSelectDoctorFragment's handler, any error text other than "session已过期!" goes to ToastUtil.show(getActivity(), (String) msg.obj, 0). The literal 0 is probably passed straight through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the call works but reads as a magic number. The same pattern repeats across many fragments, including JkxHySelectFragment, JkxAddFriendFragment, JkxHYDetailFragment and JkxPatientVisitFragment. Fixing it in one place only would leave the codebase inconsistent.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. Changing ToastUtil's signature or adding an overload would touch more than needed. Using the framework constant keeps the value identical, so toast duration shouldn't change anywhere. I should check ToastUtil to confirm it hands the int through unchanged to Toast. Because the value is the same, there's no behaviour for a test to catch; a successful compile and a quick search for any leftover `, 0)` or `,0)` duration arguments are enough.